BaseActivity sets up the status bar through a call whose class and method names are meaningless (h_2.i0(this).C()), so nobody reading it can tell what it does. It should make the same immersion-bar setup through the library's readable public API, so the base setup for every screen can be understood and maintained.

In initBaseView, BaseActivity calls h_2.i0(this).C() before initData. From the way SplashActivity uses the same class together with b.FLAG_HIDE_BAR, this is probably the ImmersionBar entry point followed by its init step. Nothing in the names says so, and other screens reach library code the same opaque way. I will call ImmersionBar.with(this).init() and import com.gyf.immersionbar.ImmersionBar in place of f.i.a.h_2. A local wrapper with a clearer name would still depend on the unclear class, so I am going straight to the library API.

The order stays the same. The bar is set up first, then initData runs, then the click player is built, and initData still must not call playClickSound. SplashActivity needs the same treatment with hideBar(BarHide.FLAG_HIDE_BAR). A quick test should check that each screen still gets its status-bar state and that the splash screen still hides the bar.